The channel overlay reads its feature switches under the old flag names, `invitesEnabled` and `hotEnabled`. The engage flags object now exposes them as `invites` and `hot`, so the overlay's references are out of date. The invite button and the hot-channels block, including the live-preview switch, should still be gated by those settings under their current names.

In `ChannelOverlayKt`, two composables bail out early based on `engage.flags`. The invite button registers a recompose scope and returns unless `invitesEnabled` is set. The hot-channels block, including the live-preview switch, returns unless `hotEnabled` is set. The flags model now names these fields `invites` and `hot`. The fix is a straight rename of the two reads, with the comment updated to match. I keep the negation and the early-return shape, including the `H_2` and `IndexAction` scope registration, exactly as they are, so visibility behaves the same.

Other readers of these flags probably need the same rename, and that still needs a look. A related file also changes `MainActivityCallback.onSelected` to `a`, so callers there follow the same kind of renaming. A test should check that the invite button and the hot block render only when `invites` and `hot` are true, and stay hidden otherwise.